In StoryEditFilterView, the callback that scrolls the filter list to the current filter stores the looked-up adapter index in a local called `a1`. The name says nothing about what the value is, which makes the scroll logic harder to follow and review. The local should be renamed to describe that it is a list position. Behaviour must not change.

Right now the callback asks `getFilterAdapter().indexOfName(getCurrentFilterName())` for an index and keeps it in `a1`. It then looks up `recycler_filter` twice, first to reach its ViewTreeObserver and then to call `smoothScrollToPosition(a1)`. The comment above explains that the lookup happens late on purpose, so that a name set earlier through setCurrentFilterName or scrollToFilter is still honoured. The name `a1` hides that this is the adapter position being scrolled to. I'll rename it `position`, since that matches the parameter of smoothScrollToPosition. It is a pure rename.

I'm not touching the duplicated `findViewById` calls or the `view`/`view1` names. That could be tidied, but it is outside this readability fix. A companion interface elsewhere is getting a similar parameter rename. No test change should be needed. If a test exists, it should keep asserting that the recycler scrolls to the index of the current filter name.